The alarm scroll listener hides and shows the add button through unclear single-letter calls, `b(true)` and `a(true)`. Nobody can tell what they do without digging. It should use the button's ordinary hide and show operations, like the rest of the UI code, while keeping the same scroll behaviour.

Right now the listener counts scroll events. When `scrollDownCount > 5` and `fragment.addButton.isShown()`, it calls `b(true)`. When `idleCount > 10` and the button is not shown, it calls `a(true)` and then posts `FadeInAddButtonRunnable` 175 ms later to dim it. Judging from the surrounding comments, `b(true)` probably means hide and `a(true)` probably means show, each with animation. That is exactly what the button's `hide()` and `show()` express. The sibling statistics listener and the tab and fragment classes are moving to named APIs too, so this file should match them.

I keep the thresholds, the counter resets and the delayed fade runnable unchanged. Only the two button calls change. The statistics listener goes through a fragment helper that delays the show. Here I show inline instead, because this listener already schedules its own fade. I still need to check two things. First, that the type of `addButton` really exposes `hide()` and `show()`. Second, that an animating button reports `isShown()` the way the thresholds expect. A test should pin down both directions: more than 5 downward events hide a visible button, and more than 10 idle events show a hidden one and schedule the fade.